Parameter null checks in the vault code go through a project-specific helper, ParamChecks, and in some places through unclearly named ones such as k_2. They should use the standard Kotlin runtime checks instead, so failures and naming are consistent everywhere and the extra dependency goes away.

Right now ToggleSemantics.invoke casts its argument to SemanticsScope, calls ParamChecks.checkNotNull on it with the name "$this$semantics", and then sets CHECKED to the stored value. Other classes make the same kind of check through ParamChecks or through k_2.e. They also use SizeUtils.roundToInt and CollectionHelpers.asList. These all duplicate what the Kotlin standard library already provides. I'm moving the null checks to Intrinsics.checkNotNullParameter. I'm not keeping a wrapper around the standard call, because a wrapper only moves the indirection somewhere else. The parameter name strings stay the same, so the exception message still names "$this$semantics". A null receiver is still rejected before set is called, which matches the class comment.

In this file the only other edit is swapping the import. The neighbouring files get the same treatment, including the roundToInt and asList helpers. Whether ParamChecks has any other callers still needs checking before it can be deleted. A test should invoke the callback with null and confirm the exception names "$this$semantics". It should also check that a non-null scope gets CHECKED set and the call returns Unit.